The reminder scheduler is still written against the old campus classes: a campus with its studySeries, check-in entries and the old clock and defaults helpers. The site content now hands out the newer model campuses, which hold a `study` series of resolved meetings. Bible-study reminders therefore cannot be planned from the content the app actually loads, and the campus lookup and pick no longer fit their callers. The scheduler should plan, find and pick campuses and meetings from the current model types, with the same behaviour as before, so meeting reminders keep firing on the right days.

Today ReminderScheduler works only with the app.campus types. planReminder walks `studySeries.meetingsFrom(...)` over CheckinEntry values and reads `cancelled`, `date` and `time`. findCampus and pickCampus return Campus3 and check `studySeries`. Dates come from CampusClock, and default weekday and time come from Border.defaultsFor. The receiver already looks campuses up in `AppContainer.siteContent().current().campuses`, which now holds app.model.Campus2. Those campuses carry `study`, an app.model.StudySeries whose occurrences are ResolvedMeeting values with `isCancelled`, `startTime` and their own app.model.CalendarDate. So the scheduler and its callers no longer agree on types.

I am moving the scheduler onto the model types and keeping its logic as it is. Campus3 becomes Campus2 and `studySeries` becomes `study`. The series lookups become `occurrencesFrom` and `occurrenceOn`. The timer-state parameter becomes MeetingKind, the clock becomes JourneyDates (`zone` and `todayIn`), and the defaults come from ReminderDefaults.forKind with the same `key`. planReminder's `taken` parameter widens from ArrayList to List, so callers holding any list can pass it straight through. buildFiring still takes an ArrayList for dedupeEntries.

The tricky part is the date boundary. The rest of this method still uses app.campus.CalendarDate: `today`, `addDays`, `toZonedDateTime` and, most importantly, the `takenDates` set. I could move all of that to app.model.CalendarDate, but that would spread across callers that pass app.campus dates, such as `reminderDate` in the receiver. So I convert at the edges. I build an app.model.CalendarDate from year, month and day when I ask the series for occurrences. I turn each meeting's date back into an app.campus.CalendarDate before checking `takenDates.contains`. If I skipped that, the containment check would compare two different types and probably never match, and a logged meeting would be reminded about again. pickCampus gets the same treatment when it calls `occurrenceOn`.

The behaviour to keep is as follows. The scan still starts one day before today in the given zone and asks for 16 occurrences. A meeting is open only if it is not cancelled and its date is not taken. It is kept only if its reminder time is still after now. findCampus still tries the two ids in order and skips a campus whose id matches but whose `study` is null. pickCampus still returns a campus it was given unchanged. Otherwise it gathers, in list order, only the campuses with a non-cancelled occurrence on the date, and hands that list, possibly empty, to `c4.m_2.D0`. The weekday path with offsets 0 through 21 does not change apart from the clock source.

Other code has to follow. The receiver's call to buildFiring currently passes the site content's zone as the last argument, but the parameter is the events list. That call needs to pass `current().events` and read the firing's result field under whatever name Firing now uses, which I still need to check. The PushAction and screen code that cast to CheckinEntry and Campus3 also move to ResolvedMeeting and Campus2. Anything else that calls findCampus, pickCampus or planReminder with the old types still needs a look.

Tests should cover several cases. planReminder should skip a cancelled occurrence and one whose date is in the taken list, which guards the date conversion. It should still consider a meeting dated yesterday only when its reminder time is after now. It should return null when the series is null. findCampus should pass over a matching campus without `study` and fall back to the second id. pickCampus should return the passed campus untouched, and otherwise pick only from campuses with a live occurrence on the date.